The dashed outline in the split-path view is hard to follow in code. In the segment-building logic, the value that sets the length of each drawn dash is called an "arrow" length, and the value that sets the empty space between dashes is called a "line" length. The comment next to them already talks about dashes and gaps, so the names contradict it. The comment on the coordinate buffer also says "4 per segment" when it means four per drawn dash. I want names and comments that say what these values are, with the rendered outline staying exactly as it is now.

In buildSegments, cellOuterSize is cellSize plus cellPadding. From it, arrowLength is set to 15% of cellOuterSize, truncated to an int, and lineLength to (cellOuterSize minus four arrowLengths) divided by three. Each side of a cell that needs a border gets four short lines. Dash iL starts at offset iL*(lineLength+arrowLength) from the cell edge and runs for arrowLength. The last dash is then rewritten so it ends exactly on the far corner (x2, y2), which absorbs the rounding remainder; with 100 the dashes and gaps cover only 99. So arrowLength is the dash length and lineLength is the gap length. Nothing about an arrow is drawn here, and "line" names the empty part rather than the drawn part.

The explanatory comment already reads "Four dashes of arrowLength plus three gaps of lineLength", so anyone reading it has to translate the names by hand. The field comment on points, "4 per segment", has the same kind of problem. In this class a PathSegment holds several dashes, and drawLines uses four floats per line, so "4 per dash" is what the comment should say. None of this is a rendering bug. It is a naming mismatch that makes the dash math easy to misread when someone later changes the spacing.

I plan to rename arrowLength to dashLength and lineLength to gapLength, and to reword both comments to match. I could instead rewrite the dash generation with a dash path effect, or pull the four near-identical loops into a helper. Either might tidy things, but both risk changing the pixel output, and that is not what is being asked. A pure rename keeps the arithmetic byte-for-byte the same. The expression forms stay as they are: iL*(gapLength+dashLength), the extra -dashLength or +dashLength for the dash end, and 3*(gapLength+dashLength) for the start of the stretched last dash. Integer truncation then happens at the same points.

Both variables are locals of buildSegments, so the rename stays inside that method. All four side branches use them: two vertical sides that step y downward from y1, and two horizontal sides that step x rightward from x1. I have to update every occurrence in each branch and miss none, or the build fails. I also need to check that neither new name is already used in that method. Each branch declares its own local int points[], which shadows the field, so I don't want another clash. Other places in the project may refer to "arrow" or "line" lengths for this dashed border, perhaps in comments or in related views, and those still need a look for consistency.

On edge cases, the behaviour must be unchanged for small cells too. When cellOuterSize is small, dashLength can truncate to 0 and gapLength can become a small integer. The last-dash rewrite still pins the end to the corner. That all stays as it is because only identifiers change. A negative or odd remainder is handled the same way as before.

A test should lock in the generated coordinates, not the names. For a cellOuterSize of 100 and a known x1/y1, a vertical side should yield dashes starting at y1, y1-28, y1-56 and y1-84. The first three should each be 15 long, and the fourth should end exactly at (x2, y2). The mirrored check applies to a horizontal side stepping in x. The test should pass the same way before and after the rename, which is the evidence I want that nothing visible moved.